AudioPlayerView begins collecting the view model's player state, listening queue and current audio as soon as it is constructed. Those collections are never stopped, so once the view leaves the screen they keep running on the main thread and keep the view alive. This leaks memory and wastes work, and a discarded view can still react to playback changes. The view should observe these streams only while it is attached to a window. Collection should stop when the view is detached and start again if it is reattached.

Right now the constructor creates a throwaway CoroutineScope on Dispatchers.Main and launches three collectors on it: playerState feeds onPlayerStateUpdate, listeningQueue feeds onQueueUpdate, and currentAudio is collected but ignored. Nothing keeps a reference to that scope, so nothing can cancel it. The lambdas capture the view, which means the view, its binding and its context stay reachable for as long as the view model's flows live. The collectors also keep driving UI updates on a view that is no longer shown. There is a second reason to move this code. The constructor returns early when attrs is null, and the collection setup has to sit before that return, which ties unrelated concerns together.

I am moving the collection into onAttachedToWindow and cancelling in onDetachedFromWindow. To do that I keep the scope in a nullable field, cancel it, and null it out. Each attach creates a fresh scope, because a cancelled scope cannot be reused, so detaching and reattaching (as in RecyclerView or fragment view recycling) works. I am not using findViewTreeLifecycleOwner with repeatOnLifecycle. The view has no lifecycle dependency today, and it may be hosted somewhere without a tree owner. Attach and detach are the view's own lifecycle and need nothing else. I call super before launching and cancel before calling super on detach. The attrs handling in the constructor stays untouched.

A test should attach the view, confirm that state emissions reach the UI, then detach it and confirm that further emissions do nothing. Reattaching should resume updates. It is probably also worth checking that the current value is re-delivered on reattach if these are StateFlows.